The Google sign-in helper, like many other call sites, uses an opaque helper named dm.o_2.Q0 to decide whether a string is blank, and its comment refers to it by that name. It should use a clearly named, standard blank check instead, so readers can see what the ID-token guard actually does.

Today GoogleCredentialHelper pulls the ID token out of the credential's data bundle via GoogleIdTokenCredential.createFrom and returns it when dm.o_2.Q0 is false for it. Otherwise it returns ResultKt.createFailure wrapping a NullPointerException with "ID Token is null". Q0 is probably a blank check, but its name says nothing, so the guard and the comment describing it are hard to follow. The same call appears in many places, including filter predicates, picker actions, validation combiners and the attachment listener, so the fix belongs across the codebase and not in this one file.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank in place of Q0, keeping the negation and the failure branch exactly as they are, and update the comment to name isBlank. I am not adding a separate null check here. That is only safe if Q0 really matched isBlank, so I still need to confirm that before relying on it. A test should pin down that a blank or whitespace-only token yields the "ID Token is null" failure and that a non-blank token is returned unchanged.